A stamp card whose master data has no stampcard_use_dt field is a case nothing currently checks. Such a card, for example the "カフェスタンプカード" seed card once its use date is gone, must still appear in the wallet, open its card screen, reach the stamp-push screen and grant a stamp ("スタンプを獲得しました"). A regression here would quietly lock members out of cards that have no use date. I want a test that pins this whole path down, from the wallet to the stamp being awarded.

The existing StampCardTest cases drive a card through the wallet, the card screen and StampCardPushFragment, then press the seed stamp's pins. Every one of them uses master data where the card carries stampcard_use_dt. A card without that field goes down different code: sorting in the wallet, probably the date display, and possibly the check that decides whether stamping is allowed. None of that is exercised today.

I will not add a second fixture. I will mutate the in-memory master state through ContentScreens.state("master"): find the entry in the "stampcard" array whose stampcard_key is "sc1" and remove stampcard_use_dt. I then restore it in a finally block so the other tests sharing this state are not polluted. I still need to confirm that "sc1" is the café card and that the state is read live, not cached somewhere before the test runs. With the date gone, the card probably sorts after the QR rally card. So the test waits for "街めぐりQRラリー", scrolls wallet_view to position 1, and only then taps "カフェスタンプカード".

The test should assert three things. First, the card screen opens as StampCardFragment. Second, btn_push_stamp leads to StampCardPushFragment. Third, pressing the STAMP pins on stamp_view shows the success text. If the card sorts differently than I expect, the scroll position may need revisiting. Removing the field rather than setting it to JSON null is deliberate, because absence is the case I want to pin. A null value may be worth a separate look.